Several names in the leave-request screen and the cleaner picker no longer describe what they hold. A keyboard watcher is stored in a field called submitPresenter. A fragment tag is called idString. The picker's list of cleaners is called mAllCities. The pick callback is named onPickListener, as if it were a listener rather than an event. The location listeners take parameters named i, i1 and s. These names mislead anyone who reads or changes the code. The names should match what each thing is, with no change in behaviour.

In AskLeavingActivity the KeyboardWatcher instance lives in a field named submitPresenter. initViews creates it and sets the activity as its listener, and onDestroy unregisters it before calling super. The name suggests an MVP presenter. That matters here because a comment in onDestroy speaks of the base class detaching presenters, so I rename the field keyboardWatcher. The local idString is only a fragment tag, used once in findFragmentByTag and once in ft.add, so it becomes tag. The remove-then-add transaction logic stays as it is.

The callback method CleanersFragment.OnPickListener.onPickListener reads as a listener name and not an event, so I rename it onPick. Renaming an interface method touches every implementer and caller. The anonymous class in AskLeavingActivity changes. CleanerAdapter's click handler, which calls pickListener.onPick(itemPosition, user), changes too. I also rename its local info to user while I'm there. CleanersFragmentTest's implementation changes as well, and I fix its misspelled clearner parameter. Any other implementer in the project probably needs the same edit, so I should search for onPickListener before finishing. Inside CleanersFragment, mAllCities becomes mAllCleaners, and the loop variable city becomes cleaner. I keep the comments that refer to the list in step with the new name. I inline the one-use comparator local, which doesn't change the sort. In the test I can also drop the now-redundant casts on findViewById.

The location classes get the same treatment. In onLocDiagnosticMessage, i, i1 and s become locType, diagnosticType and diagnosticMessage. In BaiduLocationManager, errorCode becomes locType, because getLocType returns a location type that is compared against TypeGpsLocation and TypeNetWorkLocation. That also changes the log text from errorCode= to locType=. No behaviour should change. The existing CleanersFragmentTest, which picks a cleaner through the new onPick callback, should still compile and pass. That confirms the renamed callback is wired through the adapter.